The data binding mapper classes across the feature modules extend a base class named d_2 and override a method named a(). These names are unclear and hide what the classes are. Each mapper should be written against the real data binding mapper type, so the dependency-listing method says what it does.

Right now the designers mapper extends P1.d_2 and overrides a(). That method builds a list of capacity 3 holding the baseAdapters, design_system and presentation_base mappers. The main module's mapper already types its list as androidx.databinding.DataBinderMapper, so the unclear name is probably the same class under another label. I want every module to use DataBinderMapper and collectDependencies(). Switching only this one file would break the override as soon as the base changes, so the rename has to land together in base, home, login, main, product modules, invite and the other mappers. Each of those has to switch its superclass and its override name in one step, along with whichever import and generic list type still name d_2.

I keep the list contents, order and capacities exactly as they are. I also leave the b/q_2 path alone, since q_2 stays imported. The stale // P1.d_2 override comments in presentation_base need updating too. A test should check that each mapper's collectDependencies() still returns the same mappers, in the same order.